Applying for leave on behalf of a reportee breaks when the leave settings have not been loaded yet, for example when a manager opens "apply leave for others" straight from home in a fresh process instead of going through the time dashboard first. The request screen then does not offer the reportee picker, so the manager cannot choose whose leave it is. The screen should show the reportee selection whenever on-behalf application is allowed, whatever order the settings arrive in. The test for this flow should also stop masking the problem by warming up the dashboard first.

RequestLeaveActivity decides whether to show the reportee selection from the on-behalf flag in the leave config. It probably applies that decision once, during intent handling, through the view model's setFromBottomNavigator. When the activity is opened from home in a new process, LeavesConfig has not been loaded yet, so the flag is still unset at that point. The picker stays hidden even though the config that arrives a moment later allows on-behalf application. The existing test hides this. It first navigates into the time management module and opens TimeDashboardActivity, and that loads the config before RequestLeaveActivity starts.

My fix lives in the isConfigDataLoaded observer. When the config is loaded, I call setFromBottomNavigator again with the current isFromBottomNavigator value, so the on-behalf decision runs again with the real flag. I prefer this to moving the whole intent handling into the observer or waiting on the config before reading the intent. Re-running the existing setter keeps the current path working when the config is already loaded, and it covers late arrival with a single call. The setter probably has to be idempotent. That still needs a check, so that a second call when the config was already present does not reset a reportee that was picked or trigger side effects twice.

For the test, I reset LeavesConfig to a fresh state: setLoaded(false) and setIsOnBehalfApplicationAllowed(null). I drop the ModuleNavigationHelper and dashboard warm-up, and open RequestLeaveActivity directly from a plain home activity through ActionNavigationMapping with apply_leave_others. I also change the assertion. A VISIBLE check on linearLayoutSelectReportee can pass while a parent is hidden. Asserting that textViewEmployee isShown pins down that the picker is actually on screen for the user. The rest of the flow stays as it is: pick the type, apply, and confirm the leave belongs to marco.